The catalogue top bar on the detail screen still reads the view model's old field names: lastChapterTxt, allChapterNumTxt and isSortDown. The view model now exposes that data as updateText, countText and isExpanded, so this binding no longer lines up with it. Point the binding at the current names so the last-update text, the chapter count and the sort toggle keep displaying and refreshing as before.

In executeBindings, the binding reads three observable fields from the view model, each inside its own dirty-flag check (0x31L, 0x32L and 0x34L). It registers each field in a listener slot (0, 1 and 2) and then reads its value. The trouble is that the reads still use lastChapterTxt, allChapterNumTxt and isSortDown, and the view model now calls these fields updateText, countText and isExpanded. The sibling bindings are being moved the same way: the interact catalogue layout now reads updateText, and the hot-tags item now reads countText. So the fix is a straight rename at each read site.

I considered renaming the local variables too, for example viewModelLastChapterTxt. I'm keeping them, along with the slot numbers, the flag masks and the null handling. The null view model still yields a null field, updateRegistration is still called with that null so the old observable is released, and a missing isExpanded still reads as false. Limiting the edit to the field access keeps the risk low. I still need to check that the layout XML and any other callers use the new names, and that isExpanded keeps the same meaning as the old sort-down flag.

A test should bind a view model and then change each of the three fields. It should check that the matching text and sort state update, and that swapping in a new view model stops updates from the old one.